The page-change listener behind InfoDialog's full-screen photo viewer still relies on an unclear helper class (vc.h_2) for its null checks and on an older page binding, while the rest of the viewer package is moving to the standard Kotlin runtime calls and to a binding for the dialog_photo layout. The listener should compile against that layout's binding and against InfoDialog's current counter and photo-list accessors. The page counter must keep showing a 1-based position out of the total number of photos, and neighbour-page handling must behave as it does today.

Today PhotoPageListener holds the fragment, a PhotoPageBinding and the ViewPager2. When it touches the neighbouring pages, it first checks that infoDialog.photoAdapter is set. If it is not, it calls vc.h_2.w("photoAdapter") and then does `throw null`. The previous page can be -1 and the next can run past the last index, and failures there are swallowed. onPageSelected checks txtPage with vc.h_2.g and passes i + 1 and photoList.size() to infoDialog.updatePageText. The helper names are unclear and stop the class from building alongside neighbours like PopupAdapter and PhotoAdapter, which now use Intrinsics and CollectionsKt directly.

I will swap the helpers for their readable equivalents. Intrinsics.throwUninitializedPropertyAccessException names the lateinit property that is missing, and Intrinsics.checkNotNullExpressionValue does the same check on txtPage. I could use Objects.requireNonNull, since Objects is already imported. But that would throw a different exception type than the rest of the Kotlin-style code expects, so I keep the Intrinsics calls, which mirror the neighbouring classes. The `throw null` after the throwing call stays, so the compiler still treats the branch as terminal.

The binding field and constructor parameter switch to the new binding for dialog_photo, which exposes txtPage as a TextView. The counter call moves to updateCounter and the count to getPhotoUrls().size(). I don't see those two names on InfoDialog yet, so I still need to check that it defines them. I also need to check that whoever builds this listener passes the new binding.

The edge cases stay the same: the -1 and past-the-end neighbour lookups are still swallowed, and the counter stays 1-based. A test should select page 0 of five photos and expect "1 of 5"-style text. It should also assert that a missing photoAdapter throws an UninitializedPropertyAccessException that names "photoAdapter".